The parcel creator for FavaDiagnosticsEntity reads its fields through a project-local helper in app.safeparcel instead of the Play Services SafeParcel reader that the rest of the GMS-facing code is moving onto. The wanted outcome is that this creator relies on the standard library reader. Parsing behaviour must stay exactly the same: the same field ids, the same defaults, unknown fields skipped, and the end check kept. The point is to drop one more dependency on the private helper.

Today createFromParcel calls ParcelUtil.validateObjectHeader to get the payload's end offset. It then loops while dataPosition is below that end. In the loop it reads each header and switches on getFieldId. Field 1 is read as an int into firstError, field 2 as a string into substring, and field 3 as an int into usageBytes. Any other id goes to skipUnknownField. After the loop, ensureAtEnd(source, end) runs and the FavaDiagnosticsEntity is built from the three values. The only problem is the dependency: every call goes through app.safeparcel.ParcelUtil rather than com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

The reader appears to offer the same method names, so I am swapping the class one call for one call. I am not restructuring the loop or adding a wrapper. That keeps the parse order, the defaults of 0 and null, and the forward-compatible skip all the same. I still need to check that SafeParcelReader really has validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd with matching signatures and semantics, especially how ensureAtEnd reports a position mismatch. Other creators probably import ParcelUtil too and need the same treatment before the helper can go. A round-trip test should pin down that the three fields come back intact, that an extra unknown field id is skipped, and that a short payload leaves the defaults in place.